Several screen tests pick a page by taking the first fragment in a fragment manager and casting it. Screens and pages also hold the status bar library's headless fragment, so "first fragment" is not always the page the test means. The tests then fail or cast the wrong thing. Tests should find the page of the expected type, whatever else the manager holds.

In MainActivityJobsTest the AI question check takes `getFragments().get(0)` of the dialog's child manager as the chat fragment. Inside the wait it takes `get(0)` again on the chat's child manager and casts it to `MyFragment`. When the status bar library's headless fragment sits in either manager, that position can hold the wrong fragment. The cast throws, or the chat is looked up on the wrong object. Other tests repeat the same `get(0)` pattern. MineScreens already has its own loop that picks a fragment by type.

I'll give ScreenSupport one helper. It walks `manager.getFragments()` and returns the first instance of the requested class, or null when there is none. It returns null rather than throwing so it can sit inside `waitUntil` conditions. In this test the inner lookup becomes "page is null or its adapter is null, keep waiting". That replaces the old empty-list check and also covers a headless fragment arriving first. The outer lookup of `AIChatFragment` runs once, outside the wait, so it could be null. That would give a null-pointer failure rather than a clean assertion, which is acceptable in a test. I need the `AIChatFragment` import. The other tests and MineScreens switch to the same helper. The test should still confirm that the user's question appears as a type-1 message.